Parts of the audience screen code are harder to read than they should be. A loop over contacts names each element `list`, and a conference id lookup carries a cast that adds nothing. Tidy these so the code reads clearly, with behaviour unchanged.

The membership check walks `contactList` and compares each element's `getCid()` to the given cid. It calls each `Contact` `list`, which reads as if it were the collection, not one entry in it. I rename it to `contact`. In the CHAT branch, `getExtendedStatus().get("conf_id")` is cast to `String`. The extended status map is probably already typed to hold strings, so the cast adds nothing, and dropping it only compiles if that is true. I keep the plain for-each rather than rewriting the check as a stream, so the change stays small and leaves the logic as it is. The same kind of clarity cleanup is happening in the service and other classes at the same time.

Nothing should behave differently. A null `contactList` still returns false, a matching cid still returns true, and a missing `conf_id` still skips setting `lastConfId` and moving to JOINING. A test should check that the membership result is unchanged for a null list, a matching cid and a missing cid. It should also check that a CHAT status with and without `conf_id` still leads to the same call-state outcome.